The Robolectric test classes each define their own finger-drag helper for pull-to-refresh and load-more, and these helpers differ in step count, timing and coordinates. We want one shared drag behaviour used by every test. That way the gesture tests stay consistent and easier to maintain.

PointsTest has its own static drag(View, float dy). It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that all carry the same timestamp, then ACTION_UP. It never recycles those events. NewsTest, WeatherFragmentTest (pullDown) and FitnessTest each hand-roll a slightly different version of the same gesture. FitnessTest also keeps a next() helper that other tests could use. Because the helpers differ, a refresh layout can be exercised differently depending on which test drives it.

I'm moving a single protected drag into AppTestBase. It is modelled on NewsTest's version: four events 20 ms apart starting from the centre, recycling each event. I then delete PointsTest's copy along with its SystemClock and MotionEvent imports. Since PointsTest extends AppTestBase, its existing drag calls probably resolve to the inherited method without edits. Those calls pass dy values whose sign means load more or refresh, so I still need to check that the coarser four-step gesture still triggers both.